The list adapters across the community screens expose the same "loading is over" state and the same "failed" footer under several different method names, so every screen's callbacks call something slightly different. The goal is one shared adapter interface that all screens, including the user game tabs, use in the same way, without changing what any list shows.

In the user game view, the cached-games path restores data into myGames or friendGames and then marks the matching adapter as loaded before notifying it. The refresh path deletes the cache, clears the list, and marks the adapter as not loaded so it goes back to its loading state before reloading, unless a load is already running. Other screens do the same with different calls: setLoaded, setLoadFinished, and showLoadFailed, notifyLoadFailed or refresh on failure. Because the adapters are moving to one common interface, the old names will no longer exist, and this file has to switch with them.

I'm mapping each old flag call to setEmpty with the same boolean, so true still follows a finished load and false still comes with a refresh. The name reads oddly next to a list that has just been filled, so the adapter's handling of this flag still needs a look. Failure calls in other files become setEndReached. Tests should check that restoring from cache leaves each tab in its finished state and that a refresh puts it back into its loading state.